The app's UI code reaches resources through an `AppResources` alias in `com.sydato.android` rather than the module's generated `R` class. The enter-passphrase screen should get its colors and the empty-passphrase snackbar message from the standard generated resources, just as the other screens being migrated do. What the user sees must stay the same: the same colors, the same message, the same behaviour.

Today `EnterPassphraseActivity` imports `com.sydato.android.AppResources` and uses it three times. Two of those are `AppResources.color.app_bgd` and `AppResources.color.app_bgd_text_main`, which it passes to `AppThemeUtil.getColor`. It shifts the background by 0.03f through `ColorUtil.lightenOrDarkenColorByAmount` and applies the result to both the content view and the toolbar. The third use is `AppResources.string.PASSPHRASE_EMPTY` for the snackbar shown when the passphrase is empty. I'm taking the indirection out across several files: `AttendanceRecordView`, `SearchGuidesActivity`, the capacity progress view, and `ScheduleContainerFragment`, which also switches its casts from `BaseActivity` to `GuideActivity`. For this activity the fix is simply to import `com.sydato.android.R` and reference `R.color` and `R.string` directly. I'm not adding a wrapper, because another layer would bring back the exact indirection I'm removing.

The resource names don't change, so the lookups should resolve to the same IDs, provided these colors and the string really live in the `R` for `com.sydato.android`. That still needs a check for each identifier. I also need to check for any remaining `AppResources` references before the alias can be deleted. There is no logic change. A build, plus a quick manual check that the status/toolbar background and the snackbar text are unchanged, is enough to pin it down.